The pixel-to-physics conversion factor, 32 pixels per Box2D unit, is typed out as a bare number all over the game code. It appears in the swinging and hanging ropes, the falling-weapon placement, the bombs' touch handling and the zombie skeleton sync. Nothing ties these copies to the ratio that PhysicsFactory and the physics connectors use. If that ratio changes, or one copy is mistyped, bodies and sprites drift apart without any error. The conversions should all follow the engine's single default ratio, and the game's behaviour should not change today.

SwingingRope sets its anchor from the camera's current center divided by 32f, and the anchor y from -25 / 32f. The drop point is 450 px to the right and at 125 px, again divided by 32f. When it builds the links it multiplies the anchor body's world center by 32f to get back to pixels. The weapon is offset 23 / 32f below the last link. Each of these is its own copy of the same number. The comments, such as "center of 640 gives anchor x 20", are worked out from that number. HangingRope, Rocks, Books, FrostBomb, RagdollSkeleton and BaseAnimatedZombie repeat the same pattern.

The fix is to refer to PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants through a static import. That is the value PhysicsFactory and the physics connectors use, so game code and engine stay in step by construction. I could add a project-level constant or a helper such as toMeters(). But the bodies are created through PhysicsFactory, which uses the engine default, so a separate game constant would just be one more place to go out of sync. Inline replacement also keeps each expression readable.

One detail needs care. Some sites used integer-style division, such as x / 32 in HangingRope and the skeleton positions. With float operands and a float constant, the result stays float. Integer literals like -25 or 450 divided by a float constant also give floats, so nothing truncates. Assuming the engine default is 32, every value stays the same and the numeric comments remain true. That assumption is worth checking once. There may be other sites in further files, so I should grep for "/ 32" and "* 32" to catch any that remain. A test could check that converting a known pixel value, such as a camera center of 640, still gives an anchor x of 20, and that a round trip from pixels to meters and back returns the original value.